The drop simulator is falling out of step with the code around it. It still reads a reward's rating through an SbcSet accessor, and it stores rarity weights as whole numbers, so fractional odds would be truncated. Both sides of the pick should keep working.

For a reward that is an SbcSetId, rarityOf takes the rating from getSbcSet(context) and maps it to a rarity: 85 or more is RARITY_COVERT, 81 or more is the next tier, and so on. I want to read the rating from the card the id resolves to, through toCard(context), and keep the thresholds exactly as they are. I still need to confirm that toCard exposes the same rating value, so that the buckets do not shift.

In the pick, the weight is an int that holds either the group size (when weightByCount is set) or rarity.getOdds(). If the odds are, or become, fractional, an int weight drops precision or fails to compile. Casting getOdds() to int would hide that loss, so I'll make the weight a double. The group size widens into it without change. rarityWeightedPicker.add also has to accept a double, and I need to check that. Tests should cover two things: 3 classified and 9 mil-spec items giving 25% and 75%, and SbcSetId ratings of exactly 85 and 81 landing in the right tiers.